Several names in the topic and list screens say something different from what the code does, which makes these screens hard to read and easy to break. The boolean that guards against overlapping page requests has a different name in each screen (loadingMore, loadMoreOnScroll, loadingEnabled), and some of those names suggest it switches on scroll loading. Some imports are aliased to misleading names: NeverEqualDiffCallback appears as TopicSectionEnd and EventHub as StateStore. The video-parse LiveData called videoUrl actually carries parse failures. I want honest, consistent names and accurate comments, with no change in behaviour.

In the coterie detail screen, onRetryClick sets loadingMore to true before calling loadCommentsPage, and the error path clears it along with the refresh spinner. Other screens do the same job with a differently named flag: MyBillActivity, AreaListActivity, MyFavoriteActivity and the comment-detail callback use loadMoreOnScroll, and CoterieNoneFragment and UserLikeFragment use loadingEnabled. In every case the flag means a page request is in flight. It is true from retry or refresh until completion or failure. I'll give it one name, isLoadingPage, everywhere. It is probably declared on the shared base activities and fragments, so the declarations and any scroll listener that reads it need renaming too, and I still need to check that no subclass declares its own copy that would be shadowed.

The aliases are worse than noise. Calling the diff callback TopicSectionEnd led to a comment claiming that adapter.refresh swaps only the body rows up to a "section end marker". In fact the third argument is a diff callback class that treats nothing as equal, and the rows from position 1 on are replaced with the new body plus the preserved items after the old body index. I'll import NeverEqualDiffCallback and EventHub under their real names and rewrite that comment. In NormalLabelTopicActivity the getColor2 and getString3 aliases go away in favour of the plain color and string extensions. Before dropping them I need to confirm that no member or local called color or string shadows those extensions in that class.

videoUrl on ParseVideoViewModel becomes parseError. Both observers already treat any non-null value as a failure, show the toast, and reset it to null. The ViewModel's declaration and whatever posts to it have to change with the observers. All of this is renaming, so the main check is that the project compiles. Beyond that, a test should still confirm that retry sets the flag before the request and that both success and failure clear it. It should also confirm that a parse failure shows one toast and does not replay after a lifecycle restart.